When a visitor connects with an exhibitor from the card screen, the request sends a status of "1" or "0" taken from a plain on/off toggle, not the actual status being requested. The server should receive the real requested status so the connection state is recorded correctly.

Right now the exhibitor-connect call builds its params with status set to on ? "1" : "0", while the same `done` value goes to `send` alongside the request. So the status the server stores comes from the boolean, not from the value the rest of the flow treats as the outcome. I plan to put `done` straight into the "status" param so the request and the follow-up handling use one value. For that to work, `done` has to be a String at that point. That probably means callers and the method signature in other files need updating, and I still need to check each of them.

I also want to simplify the visitor_list check in `updateAction` by dropping the `user != null` test. The query-building code already calls `user.getUserID()` without a guard. Still, I need to confirm that `user` is always set before `updateAction` runs. If it is not, a null `user` would throw in `updateAction` rather than just skip the branch. A test should check that the outgoing params carry exactly the requested status. It should also check that a visitor_list card with "friend", "confirmed" or "approval" status shows "Chat".